The four `onSuccess` callbacks in `MobileTVPresenter` (first-page and load-more, for both the agri channel and the Thu Ta channel) name their `MobileTVResponse` parameter `events`. The object is a single API response carrying a status string and a data list, not a set of events. The name misleads anyone reading or changing the status handling, and it invites confusion with event-bus code elsewhere. Please give that parameter a name that says what it holds, consistently in all four callbacks. Nothing the user sees should change: the same status strings must lead to the same view calls.

Right now each of the four `TTMCallback<MobileTVResponse>` instances in the presenter overrides `onSuccess(MobileTVResponse events)`. The body branches on `events.getStatus()`. A "success" status hands `events.getDataList()` to `view.getDataList` for a first page or to `view.getMoreData` for a next page. "unsubscribe", "low_balance" and "no_token" each go to `view.statusAction` with the status plus a message: the subscribe string resource, the literal "Low Balance", or the please-login resource. After those, an empty data list shows the no-post message, and anything else shows the raw status through `view.showMessage`. The agri and Thu Ta variants differ only in the channel constant passed to `apiStores.getMobileTV` and in small formatting of the else-if chain.

The problem is only naming. `events` reads like a collection of domain events, but the value is one `MobileTVResponse` envelope. Because the same block is repeated four times, the bad name shows up dozens of times. That makes the status logic harder to scan, and it is easy to wonder whether a list of events is being iterated somewhere. I want the name to mirror the type, so I'll call it `response`.

One alternative the repetition suggests is pulling the shared status dispatch into one private helper that takes the response and a flag for first page versus more data. That would remove most of the duplication. But it changes structure, and it would merge branches that look slightly different today: the Thu Ta callbacks break the else-if chain across lines differently. Reviewers would then have to check that the behavior really matches. I'm keeping this step to a pure rename inside each callback, so it is trivially reviewable. Consolidation can follow separately if wanted. I'm also leaving the `getMobileTV` calls, the string literals, the resources and the explanatory comments exactly as they are.

Since this is a rename of a method parameter in anonymous classes, there are no callers to update. The parameter name is not part of any interface signature that other code depends on. The risk is missing one occurrence, which would fail to compile and so is not silent. I also need to make sure `response` doesn't shadow anything in the enclosing method, such as a field or local with that name. The outer methods are worth a quick look for that before I commit to the name. If one exists, the inner code would still bind to the parameter, but it would read ambiguously.

Other things to keep intact: every `getStatus()` comparison keeps its literal, the branch order stays the same, and the empty-list check still comes after the known statuses. No other file should need to change. Other presenters probably use the same `events` naming and could get the same cleanup later, but that is outside this task.

For tests, behavior is unchanged, so a good check pins the mapping from response to view call for each callback. A stubbed `apiStores` returning a `MobileTVResponse` with each status ("success", "unsubscribe", "low_balance", "no_token"), plus one with an unknown status and an empty list and one with an unknown status and data, should lead to exactly the same `MobileTVView` calls before and after the rename. For "success", the first-page callbacks should call `getDataList` and the load-more callbacks `getMoreData`. Such a test would also guard any later consolidation of the four blocks.